The decoded TLV/BER record names the integer parsed by `decodeInteger` just `tag`. Callers use it as a numeric value, such as an iteration count or an expected field number. I want a clearer field name used consistently by every reader and writer, with no change in behaviour.

Today `BerCodec.decodeInteger` builds the number by adding each byte of the value, shifted big-endian, into the record's `tag` field. It then sets `headerLength` to the distance from the start offset. `readExpectedField` compares that field with `expectedTag`, throws a `CryptoException` on mismatch, and returns `headerLength`. `readFieldValue` returns the field directly. `EnvelopeCipher` takes its iteration count from it and rejects counts `<= 0`. The bare name `tag` hides that it holds a decoded number, which makes these call sites hard to read.

I am renaming the field outright rather than adding an accessor next to it. An accessor would leave two names for one value, and a plain rename is mechanical: the compiler flags every place still using the old name. The writer in `BerCodec` and all readers, including ones in other classes, have to switch together. Logic, comparisons and `headerLength` stay as they are. A test should check that decoding a multi-byte integer gives the same value and header length as before, that `readExpectedField` still throws on a mismatched number, and that a zero iteration count is still rejected.